The generated data-binding classes, such as the visibility toggle, expandable item, footer and main activity bindings, are written against a base class and component type with unclear short names like e_2 and i_2, and their overrides are called B, s, w and x. They also never implement the variable-setting hook of the standard data binding base class. So they do not line up with the real androidx.databinding API, and they are hard to read and maintain. These bindings should extend and call the standard ViewDataBinding API under its real names, with the same runtime behaviour as today.

Today the toggle binding takes an e_2 component and builds its view array through i_2.z with three slots: the root layout, the ContentStateView and the PreloadRecyclerView. The constructor tags the root via F and then calls x. x sets dirtyFlags to 2 and calls D. Separately, a setter ORs in bit 1 and calls q(3) and D. s copies and clears the flags under the lock and applies the visibilities. w reports whether any flag is set, and B always returns false. These calls match the data binding lifecycle one to one: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. So the fix is to move to the real DataBindingComponent and ViewDataBinding types and rename each call and override to match. A thin adapter that keeps the short names would leave the code just as hard to follow.

Two points need more than a rename. First, the real onFieldChange takes (localFieldId, Object, fieldId), while B takes (int, int, Object). I reorder the parameters to fit the framework signature. Every implementation returns false without reading them, so behaviour is unchanged. Second, ViewDataBinding declares setVariable as abstract, so each binding now needs an implementation. Today nothing routes variables by id, so I return false. Whether setExpanded or setShowFooter should also be reachable through it is worth a later look.

This cannot be done in one file. ItemExpandBinding, FooterBinding2 and MainActivityBinding use the same short names and need the same treatment. Their public constructors must keep the same slot counts and id maps: 6 with viewIdIndex and 25 with VIEW_IDS. The comments that refer to x() should be updated too. The intermediate bases, such as ToggleBinding4, ItemListBinding, FooterBindingBase and MainBinding, probably pass the component up to the super constructor and still need checking so that their constructor signatures accept DataBindingComponent.

A test should pin down the lifecycle under the new names. After construction, hasPendingBindings is true and the flags equal 2. executeBindings clears them and applies both visibilities. The setter sets bit 1, notifies property 3 and schedules a rebind. onFieldChange and setVariable return false.